When a teacher previews a paper built from their topic basket, there is no way to see that paper's analysis, meaning how its topics break down by type and difficulty. The preview should offer that analysis for a basket's paper. A record opened for review has no basket, so it should not offer it.

Today the preview screen wires up only Save and Submit, both through `presenter.save`, and then calls `presenter.loadPaper()`. It never reads a "basketId" extra for anything else. SubjectExamPaperAnalysisActivity already draws the topic-type and difficulty breakdown. I am making it choose its request: when the `isPaperDetails` extra is true it keeps the subject analysis GET, and otherwise it posts to the math topic-basket analysis using the id it is given. The preview therefore only has to open that screen with the basket id and the details flag false. I will call the existing `start` helper with false flags and the basket id, which it probably delivers as "paperId", and I should check its parameter order. I reuse that screen instead of building a second analysis view.

The edge case is the reviewed record, which has no "basketId". I hide the `definitionPreviewAnalysis` view whenever that extra is null. The click handler's `!!` is only reached when the view is visible. The layout needs the new view. A test should click it from a home basket preview and check that the analysis activity is the one started. It should then check the difficulty line "试卷难度系数：0.7（中等）", that there are two type rows, and that the first row reads 选择题 with count 2, score 10 and share 71.4%.